CallList exposes several duplicate accessors: getNumberOfCalls next to getCallCount, getHeldCall next to getBackgroundCall, getDialingCall next to getOutgoingCall, and getCallByState next to getCallWithState. Callers mix them. Collapse each pair to a single name so there is one obvious way to ask each question.

In CallList, getNumberOfCalls returns calls.size(). So does getCallCount. getHeldCall, getDialingCall and getCallByState simply forward to getBackgroundCall, getOutgoingCall and getCallWithState. CallButtonFragment has the same problem: isAudioRoute and isAudioRouteActive both forward to isCurrentAudioRoute. Keeping the canonical names and dropping the aliases means no behaviour changes. I keep the names that hold the real logic, and for the audio check I move the comparison against the presenter's getAudioMode into isAudioRoute itself.

Every caller has to move over. InCallPresenter's state computation uses getNumberOfCalls in a debug log, in the no-calls condition and in that condition's log text. Those become getCallCount, and the log strings are updated so they still name the method being called. StatusBarNotifier, SS_CallButtonFragment and the IncallJobsTest assertions need the same rename. I should also search the project for any other users of the removed names, because a missed one will break the build. The existing tests that wait for the call count to reach zero should still pass after the rename.